The static helper on FlatBuffer that reads a buffer's root table position from its bytes is called just `a`. Deserializers across the codebase call it, and the name says nothing about what it returns. The helper should carry a descriptive name so that every call site clearly shows it locates the root position.

Each deserializer parses JSON into a MutableFlatBuffer. It then passes `FlatBuffer.a(mutableFlatBuffer.a())` to the model's init method, which is called `initFromParsedBuffer`, `a` or `initFromBuffer` depending on the class. The helper takes the buffer's backing data and gives back where the root table sits. The GraphQLViewer, GraphQLQuestion and GraphQLQuantity deserializers go one step further and pass that position into `getReference(..., 1)`. Some of these call sites have comments saying the model binds to the root table, but the bare name `a` hides that. I'll rename the helper to `getRootPosition` and leave its behaviour alone.

A rename breaks every caller that is not updated. So this TargetModel deserializer, the sibling StoryFieldsForPlaceMutation and Attachments deserializers, the CYMK, PlatformCTA and WorkCommunity models, and the GraphQL type deserializers all switch together. Other files probably call it too, so I still need a project-wide search for `FlatBuffer.a(`. I'm keeping `mutableFlatBuffer.a()` and the models' `a` methods as they are to keep this change narrow. No new test is needed. Compiling, plus the existing deserialization tests still producing the same models, confirms the rename is complete.